The toast helper and many adapters and view holders refer to layouts, view ids, colours and drawables by bare integer literals. These are unreadable and break silently whenever resource ids are regenerated. All of them should refer to resources by their generated names so the code stays correct and readable.

Right now CommonUtils.showCustomToast inflates its toast layout and finds the text view using raw integers such as 2131492935 and 2131296506. Those values only match the resource table of one particular build. If I add or rename any resource, they can end up pointing at the wrong layout or id, or at nothing. The mistake would surface only at runtime, probably as a null view or the wrong inflation. Using R.layout.custom_toast and R.id.tv_toast lets the compiler check the references. That means importing dengue.tracking.system.R in this helper.

I could pull the ids into local constants, but that keeps the same fragile numbers. The generated R class is the only thing that stays in step with the resources. The same replacement is needed across the adapters, view holders and the searchable dialog, for colours and drawables as well as layouts and ids. A good test shows the toast and asserts that the text view is found and shows the passed string.